Several Robolectric test classes, including the game list, ranking and search tests, each carry the same boilerplate. There is a field holding the fake API server, a @Before that starts it through AppTestSupport.startServer(), an @After that stops it, and a private copy of a helper that reads a game name out of an XListView row. This is copied into each class, and a new download test needs the same setup again. I want each test class to get the running server and the row-name lookup from the shared test support instead of repeating them. Test behaviour and assertions must not change.

Right now GameListActivityTest keeps an ApiServer field. Its setUp() assigns it from AppTestSupport.startServer() and its tearDown() calls server.stop(). It also has a static nameAt(XListView, int) that calls getView(row + 1, …) on the adapter, skipping the header position, and returns the text of tv_gameDown_list_name. RankingFragmentTest and SearchListActivityTest hold identical copies. A DownloadTest I'm adding needs the server too, and it has its own @Before for launching the app. Lifecycle hooks that every class writes by hand are exactly what a JUnit rule is for.

I'll put a Server rule type in AppTestSupport, probably an ExternalResource that starts the server in before() and stops it in after(). Each class then declares one public final @Rule field. I prefer a rule to a shared base class. A base class would fight with classes like DownloadTest that have their own @Before ordering needs. JUnit runs rule setup around the @Before methods, so by the time DownloadTest.setUp launches the app the server is already up. The row-name helper moves to AppTestSupport as a static rowName(list, row), keeping the +1 header offset so every existing index still points at the same row.

In the test classes I'll drop the After/Before and ApiServer imports and add Rule. Each nameAt call becomes AppTestSupport.rowName, including the one inside the waitUntil lambda in the search test. The search test also loses its now-unused TextView import. The View and TextView imports in GameListActivityTest stay, because the tests still use them for the title, the footer visibility and the GONE check. I still need to check whether any other test class uses startServer directly. If nothing does, that method can become private to the rule or be folded into it.

Because this is a refactor, the existing assertions are the check. The same row names, row counts, footer visibility and started-activity extras must pass unchanged. Whether the server's port and data are per-test and isolated depends on how the rule starts it, so I should confirm that tests don't leak state between methods.